Several screens open the picture selector and then pick the result out in onActivityResult using the bare number 188 as the request code. The number shows up in the launch call, in the result check and in comments, with nothing to say where it comes from or that the two have to agree. This is easy to break when a screen is edited or a new one is added, and it hides that the value belongs to the picture library. I want every gallery launch and result check to use the library's own named code for a gallery pick, with the comments updated to match and no change in behaviour.

In this activity the media button opens PictureSelector in one of two ways. If mediaBeanList already holds an image, the gallery offers images only. If the list is empty, it offers images or a single video. Both paths call forResult(188), and onActivityResult catches the result in a switch on case 188. From there a picked video goes to mHandler for cover selection, and picked images are added to mediaBeanList. The explaining comment also says "request code 188". Nothing ties that literal to its source. It is the picture library's gallery-pick code, and the same literal is repeated in many other activities and in a fragment.

The fix is to use PictureConfig.CHOOSE_REQUEST, the constant the library itself defines for this purpose. I could add a private constant per class or a shared constant of our own. That would still be a second copy that could drift from the library. Pointing at the library's constant keeps the launch and the check tied together and makes the origin plain. The case label must be a compile-time constant. CHOOSE_REQUEST is a public static final int, so it works in the switch. I need to import PictureConfig alongside the existing PictureMimeType import.

Behaviour should not change only if CHOOSE_REQUEST really equals 188. I should confirm that in the library version we build against. If it differs, every launch and check in a given class must still move together, and each class has to be switched as a whole. The same swap applies to the other screens that use 188: the identity-verify activities, the rating screen, the photo editor, the business-verify screen and the vertical fragment. That includes their comments. The other request code in the verify screen, 909, is a different flow and stays as it is. In initView I also rename the local temp to userBeanJson while I am here. It only holds the stored user JSON before parsing, and the parse itself does not change.

A test should launch a gallery pick and check that the result is handled the same way as before. Images should be appended to mediaBeanList, and a video should reach the cover picker. It should also check that the request code passed to forResult matches the one onActivityResult accepts.